When the CSV parser reads files that use Windows line endings (CR LF), it returns an extra bogus row after each real row: a row holding a single null field, produced by the leftover LF. Importers then have to filter these out or choke on them. A CR LF pair should end a row exactly once, just as a lone LF or the end of input does.

Right now nextRow reads characters until it hits either CR or LF, then breaks out. With CR LF, the row ends at the CR, leaving the LF unread. The next call reads that LF first, treats it as an end of line immediately, and returns a row with one null field. The existing comment even documents this behaviour. I could make the end-of-line branch read ahead one character after a CR, but a plain Reader can't push it back if it isn't an LF. Instead I keep a flag, m_bRowEndedAtCR, set whenever a row ends on CR. At the top of the read loop in the next call, I clear the flag and skip the character only if it is an LF. A CR followed by anything else, or a lone LF, behaves as before.

The test should run the same two-row input with LF-only endings and no trailing break, and with CR LF endings including a trailing CR LF. Both should give exactly the two expected rows, then null. The stale comment about the null-field row needs updating too.